Search results page stops loading too early and does not recover from network errors. When the server reports a total, the list counts its inserted ad rows as results, so the last few matches of a search are never fetched. If a request fails, the spinner keeps turning, nothing tells the user, and scrolling never asks for that page again. A second search can also carry over the previous search's total and ad pattern. Every match should load, a failure should show the usual connection message and stop the spinner, and a failed page should be requested again on the next scroll.

In SearchActivity the scroll listener decides whether more pages exist by comparing biosList.size() with totalCount. biosList holds the ad rows that addAdRow inserts whenever totalCount is positive, as well as the bios, so the size passes totalCount before all records have arrived. A search that the server says has 22 matches fills its first page with 24 rows. The listener then sets hasMore to false, and the remaining bios are never requested. The count that matters is how many records came from the server. I plan to add a loadedCount field, increment it next to biosList.add in the parse loop, and compare that with totalCount instead. I could instead subtract an ad count worked out from the list, but that would depend on the ad insertion rule. Counting records as they are parsed is simpler and matches what totalCount means.

The failure callback is empty. The scroll listener clears hasMore before it calls loadBios(true) and increments pageNo, and only a successful parse sets hasMore back to true. So one failed next page leaves paging off for good, leaves pageNo one ahead, and leaves progresBar visible. In onFailure I will hide the progress bar and show the same connection toast the other screens use. For a next-page request, marked by isNewPage, I will also decrement pageNo and set hasMore back to true. The next scroll then asks for the same page and does not skip one. For a failed first page I will only hide the spinner and show the toast. The user can search again.

Starting a new search already clears the list and nulls the adapter. It does not reset totalCount or the ad alternation flag. Until the new response arrives, the listener can compare against the old search's total, and the ad types carry on from the previous state. I will reset totalCount, loadedCount and addAd in that same branch. With totalCount at zero, loadedCount >= totalCount holds, so paging stays off until the first response sets the real total.

Later pages currently call notifyItemRangeChanged(previousTotal, biosList.size()). That reports a change, not an insertion, and passes the whole list size where the second argument is a count. The correct call is notifyItemRangeInserted with the number of rows this page added, biosList.size() - previousTotal. BioListFragment makes the same counting, reset, failure and notification fixes, so both screens page the same way. Separately, the TypedArray obtained for selectableItemBackgroundBorderless is never recycled. I will recycle it right after reading the resource id.

The tests should check that a search with 22 matches shows 24 rows on page 1, and that scrolling to the end brings the list to 27 rows with the last bios. A search against a failing address should show the connection toast and leave the progress bar GONE. After a successful first page, a failed next page should show the toast. Once the address works again, scrolling away and back should load page 2 and not page 3, bringing the list to 37 rows.